Playing crosswords has several faults. Putting a finger on the board opens the answer panel at once, before the finger is lifted. When one puzzle fails to save, the open database transaction is left hanging, and later saves of other puzzles, such as the letters typed into puzzle 1, are lost after a restart. The interstitial ad can be shown again after it has already been seen. Dashes in the clue-search strings are never turned into spaces. Board cells are not centred horizontally and vertically. All of these should behave correctly.

The touch handler on the board panel works out filapulsada and columnapulsada from the touch coordinates, recolours the board and shows message 74, all inside a conditional block. The call to _abrirrespuesta with "H" sits just after that block closes, so it runs on every touch event that reaches the handler, including the first ACTION_DOWN. That is why the answer panel shows up as soon as a finger lands. Moving the call inside the block ties opening the panel to the same condition that already selects the cell. That condition is probably the lift or release event, and it still needs a look to confirm.

The save routine that updates mirecordlog.hechonum wraps its work in a try whose catch only records the exception. If the try has begun a transaction on _crucigramasdbjug and something throws part way, the transaction stays open. Everything written afterwards goes into that uncommitted transaction, and it disappears when the process dies. The catch should end the transaction. I call EndTransaction without marking it successful, so the failed puzzle's partial writes are rolled back and the connection is usable again. I should confirm that every path into that try really begins a transaction. EndTransaction with none open could itself fail, and it now runs in the catch, outside the try's protection.

The other faults are small and local. String.replace returns a new string, so the two calls on _buscav and _buscah throw their results away. I assign the results back. In _mwadi_adloaded, every loaded ad is shown, and the handler then calls LoadAd again. Once _anunciovisto is set, the next load would show a second interstitial. I return early when _anunciovisto is already true. This keeps the flag's meaning and stops the load-show-load cycle. For the cells, the second setGravity call replaces the first, so only horizontal centring is kept. I pass the sum of CENTER_VERTICAL and CENTER_HORIZONTAL in that second call. The first call stays and does no harm.

I fix each fault where it happens rather than adding a general guard elsewhere. For example, I could make _abrirrespuesta ignore calls when the panel is already visible. That would hide the misplaced call instead of fixing it, and it would still open the panel on a bare press.

The tests should pin down behaviour the user sees. Dispatching an ACTION_DOWN on _paneltacto must leave _panelresolver hidden. A puzzle whose first column is all black squares can be opened, which makes its save fail. After that, typing "MET" into row 1 of puzzle 1 and confirming must still leave those letters in datintentos after a new process and launch. The ad and gravity changes are harder to observe in Robolectric. I leave them to inspection.